The shop dialog (class cR) refreshes the host screen's tab after each purchased armor or weapon in mode 1. It reaches that tab through the unclear field name thing_vector. The host's tab fields are being renamed to descriptive names, and this call site has to follow the rename. The refresh behaviour must stay the same.

In cR, after each purchased armor and each purchased weapon is passed to shop.zalrodex, mode 1 calls the_list() and then StandardList() on featsHost.thing_vector. The surrounding comment calls this the feats screen's thing_vector. Elsewhere that same host field is now reached as armorTab: aN uses owner.armorTab.Class_Ability and owner.armorTab.TwelvePointBoldLabel(), and pf uses owner.armorTab as well. Once the old field name is gone, these four references in cR would no longer compile. The fix is to point both loops at featsHost.armorTab, keeping the same two calls in the same order. I am not adding an alias, because keeping thing_vector around would preserve exactly the name the rename is meant to remove.

The comment above the first loop still says thing_vector. It probably deserves an update so it names the armor tab. Other callers of the old host field names still need a search across the project, because every one has to switch together. A test should show that buying armor and weapons in mode 1 still refreshes the armor tab's list once per item, and that modes other than 1 leave that tab untouched.